The code that reaches the backend service goes through `x00.OooO0oO()`, a name that says nothing about what it returns. Call sites in this activity and across the app, including the card-setting load and update, sync, balance, circles, sentences and VIP records, are hard to read and search. The accessor should have a descriptive name, and request behaviour should not change.

Right now `TargetCardSettingActivity` gets the service object from `x00.OooO0oO()` in two places. `loadCardSetting` calls `getTargetCardSettings` on it. `updateCardSetting` calls `updateTargetCardSetting` on it. Both then compose `RequestUtils.ioSchedulersTransformer()` and subscribe with an `r00.OooO00o` subscriber. The same unclear call appears in many other classes, for example `SyncUtils`, `BalanceActivity`, `CircleHotPagerItemFragment` and `VipRecordActivity`.

The fix is a pure rename. The class becomes `ApiClient`, and the accessor that returns this service becomes `getService2`. I keep the "2" because there is probably a sibling accessor for another service, and a generic name like `getService` could be confused with it. That still needs a look. It is a rename, not a new wrapper, so nothing about the requests changes: the arguments, scheduler transformers and subscribers all stay the same. Every import of `androidx.core.util.x00` and every `x00.OooO0oO()` call has to be updated in the same step, including files I don't open directly, or the build breaks. There is no behaviour to test. A clean compile, plus a search that finds no remaining uses of the old name, is enough.